The Robolectric screen tests lean on a helper named Ui whose vocabulary has drifted. Some tests call Ui.waitUntil and others Ui.waitFor, and every row, text, count and dialog lookup carries a Ui. prefix that clutters the assertions. I want the LIMS and related screen tests to share one consistent set of helpers, so each test reads as a plain sequence of steps and new tests have one obvious convention to follow.

Right now SQCStatisticListTest calls Ui.waitUntil, Ui.count, Ui.text and Ui.row, while FPHIMessageTest calls Ui.waitFor and Ui.login for what is clearly the same kind of work. Two names for waiting means a reader can't tell whether they differ. I'm consolidating these helpers under a Screens class in the tw.com.solroro.factorycloud package, with a single waitFor plus count, row, text, child, line, chooseInDialog and logIn. For the LIMS tests I add a static wildcard import of Screens. The calls then read as waitFor(() -> count(plants) == 2) and text(row(plants, 0), R.id.tv1), so the Chinese label assertions are easier to scan.

I considered keeping Ui and renaming only its methods, but a static import of Ui would have left the same mixed vocabulary in place. The wildcard import has one catch: a static helper could clash with a local method. SQCNotificationComponentChartTest, for example, has its own range() helper, so I have to check that nothing in Screens shadows it. FPHIMessageTest calls Screens.row and friends with the class qualifier. Its setup also now starts and resets Backend explicitly before Screens.logIn, so login seems to no longer do that itself. Other tests that called Ui.login probably need the same treatment, and I still have to check them. In this file nothing about behaviour changes: the same two rows, the same toast text and the same check drawable are asserted, so the test should pass exactly as before.